In the pending-payment orders screen, the field that counts how many non-empty pages have loaded since the last refresh is named just `i`. The name says nothing, and it reads like a loop index. That makes the empty-view logic hard to follow and easy to break. The counter should have a descriptive name and match the sibling order, balance and collection screens, with behaviour left exactly as it is.

Today `i` starts at 0, goes up once for each response that brings back a non-empty page, and is set back to 0 in `onRefresh` along with `pageIndex = 1`. When a response is empty, `refreshComplete` and `loadMoreComplete` are called on the list, and `linear_no_course` is made visible only if `i == 0`. So the placeholder appears only when the first page after a refresh is empty. The logic is fine, but `i` hides its purpose, and the comment near the empty branch has to say "i counts non-empty pages" to make up for it. The other order fragments and the balance and collection activities are getting the same counter renamed to `loadCount`. Using that same name here keeps the pattern grep-able across screens.

I rename the field, its increment, the `== 0` check and the reset in `onRefresh`. I also re-wrap the explanatory comment so it mentions the new name. The rename is purely mechanical: no comparison, reset point or pageIndex handling changes. A test should confirm the existing behaviour still holds. An empty first page after a refresh shows the empty view. An empty later page leaves the list alone. A new refresh lets an empty result show the view again.